The unit picker for a document line is attached to the wrong contract and the wrong owner. It is typed as a numbering component on a lot context, yet it only reads and writes the line item's unit. It should work as an ordinary string/index editor of the document item editor, like the other selectors, so it can be used there.

Right now ItemSelector implements DocumentNumbering and takes a LotContext owner. Apart from getItems, which returns the list of choices, its methods select, setCurrent and getCurrent all touch only owner.item's unit. select ignores indexes below zero or at or beyond items.count(), and otherwise stores the chosen value as the unit. So the behaviour is a simple string editor with a list of choices, but the names say otherwise. That keeps it out of the editor that owns the document item. The other selectors are moving to getSource, getIndex and setIndex, so I want this class on the matching shape.

I switch the class to StringEditor and make the owner a DocumentItemEditor, in both the constructor and the field. I rename getItems to getSource, select to setIndex, and setCurrent/getCurrent to setText/getText. The bodies stay as they are, including the silent skip of out-of-range indexes. The items field keeps its InvoiceCounter type, which is still returned as a StringSource; that needs a check. Every caller that builds ItemSelector with a LotContext, or calls the old names, probably has to be updated too. Tests should check three things: setIndex with a valid index sets the item's unit to the matching value; negative and too-large indexes leave the unit unchanged; and setText followed by getText returns the item's unit.